The VR indicator on the K-line chart shows wrong values, most visibly for stocks with large volumes. When the up, down and flat volume sums carry a unit scale, the ratio comes out distorted. VR should reflect the real volumes so the indicator line and its scale can be trusted.

In KLineNew, VR is computed from the up, down and flat volume sums (UVS, DVS, PVS) once a guard comparison against endKFloat passes. It works out (UVS + PVS/2) × 100 divided by (DVS + PVS/2). Each sum is copied into a working KFloat (VR, startKFloat, temKFloat) with init(nValue, nDigit, nDigit). The third argument is the unit, but nDigit is passed there too. So each copy gets the decimal-digit count as its unit scale. Whenever digit and unit differ, which is probably when sums grow large enough to be kept with a unit, the numerator and denominator are scaled wrongly and the ratio is off.

The fix is to copy nUnit as the third argument for all three copies. That matches how other KFloat copies are made, such as init(v.nValue, v.nDigit, v.nUnit). It keeps the arithmetic in KFloatUtils rather than converting to float. I would check the other indicator routines in this file for the same copy slip. A test should feed volume sums that carry a nonzero unit and check VR against a plain floating-point (UVS + PVS/2)·100/(DVS + PVS/2). It should also confirm that sums with no unit give the same result as before.